The single-game detail screen still relies on the recycler adapter class whose name, a_2, is unclear, and on its one-letter methods, along with several helper entry points that the rest of the app is moving away from. Sibling detail screens are being moved onto the readable adapter and the renamed helpers. This screen should follow suit so it keeps compiling and behaves the same. The news list must still collapse to at most three items and expand fully, clicking a news item must still open its detail page, and the header, tags and icon must render as before.

This activity sets up its top section in initTopButtons through a long run of bare findViewById calls assigned to typed fields. It builds the news list with an adapter of type a_2, created from a list, the item_game_news layout and NewsHolder. It then registers a click handler through a method named only a, clears rows with a no-argument a(), and refills them with a(list). The purpose of each overload is unclear from its name, so the code is hard to read and easy to misuse. The other detail activities, BTGameDetailActivity, CpsGameDetailActivity and NewAbstractGameActivity, are switching their adapter fields to com.jcodecraeer.xrecyclerview.adapter.HolderAdapter, so this file has to move as well.

I map each call one to one. The constructor keeps the same three arguments. The click registration becomes setOnItemClickListener(this::onNewsItemClick). In the expand and collapse logic, the clearing call becomes clearData() and the refill becomes addData(adapterList), with notifyDataSetChanged still called afterwards. onNewsItemClick keeps its guard: only a non-null GameInfoBean.NewslistBean opens ActivityInfoFragment, with the item's id and "4". I don't want a wrapper or adapter shim around the old class. The sibling activities reference the new type directly, and a shim would keep the unclear names alive.

The same cleanup touches several helpers whose names are changing elsewhere. FragmentHolderActivity.startFragmentInActivity becomes startFragment, which matches what BTGameDetailActivity and CpsGameDetailActivity now call. ImageLoader's loadImage becomes load, and LayoutInflaterUtil.getInflater(this) becomes from(this) in createTagView. The project's other users of these helpers probably need the same renames. I still need to check the files not touched here, or the build breaks.

For the view lookups, I switch the typed fields to ButterKnife.findById(this, id). The class already imports butterknife.OnClick, so the library is available. Its generic findById infers the field type, so the result lands in ImageView, TextView and LinearLayout fields without depending on the platform's generic findViewById. That dependency is probably the reason for the move. I leave gameInfoLine and giftLine, looked up from line_tab_1 and line_tab_2, on plain findViewById. They are probably declared as plain View fields, so no inference or cast is involved and either call works. I need to confirm those declarations before relying on that.

The edge case that matters is the news section. Every toggle builds a fresh adapterList with addAll, so the adapter never holds a subList view of newsList. The clear-then-add order must stay as it is, or rows will be duplicated on each toggle. When collapsed, the text reads "展开" and at most the first three items show, so five items give three rows and two items give two. When expanded, the up-arrow drawable is set and the whole list is added. An empty newsList should leave the recycler empty without throwing. I also need to check that clearData and addData really behave as the old overloads did, and that addData appends rather than replaces.

A test should pin down the collapse and expand row counts for lists of five and two items, and the absence of duplicates after several toggles in a row. It should check that clicking a news row starts the fragment holder with ActivityInfoFragment for that item's id, and that a click with null or non-news data does nothing. A simple render check that bindGameInfo fills the name, genre, intro and icon, and that createTagView inflates a tag with its label, would catch a mistake in any of the helper renames.